The host activity's API has been tidied up: its shared-preferences handle and its request-sending method now have new names, and the other dialogs and fragments already use them. The app-rating dialog still calls the old names, so it no longer builds. It should work against the updated activity with no change in behaviour. "Not now" still records the current date under DSFI. "Never" still sets RATED. A top score still sends a score-5 survey, opens the store page and marks the app as rated. A submitted lower score is still sent with the user's comment.

Today the rating dialog reaches into its parent activity in two ways. It reads and writes preferences through `mParentActivity.mPreferences` and submits surveys through `mParentActivity.send(4096, ...)`, building the request with `ServerApiHelper.getInstance(mParentActivity).getSurvey(...)`. The preference writes cover DSFI with `new Date().toString()` for "Not now" and RATED as true for "Never", for the top score, and for a submitted score in the second dialog.

The need comes from the activity side. The preferences field is now `preferences` and the sender is `sendRequest`. The sibling code already follows that: the upgrade dialog, the connection and phone fragments, and the new API-URL dialog all write through `mParentActivity.preferences`. This file is left referring to members that no longer exist.

I could put the old names back on the activity as aliases. That would keep two spellings for the same thing and undo the cleanup the rest of the code has adopted. So I am doing a plain rename at every use site in this dialog. The arguments stay as they are: request code 4096, the `getSurvey` call with username, password, comment text and score, and the same preference keys and values. That keeps behaviour identical.

The null guards on the first dialog's buttons remain, now testing `preferences` instead of `mPreferences`. The top-score path's `mParentActivity == null` check also remains. I am not changing any control flow; `open_dialog2`'s handlers stay as they are apart from the renamed members. I should still search the rest of the project for leftover `mPreferences` or `send(` uses on the activity, since any that remain will fail the same way.

A test should check that "Not now" writes a DSFI string, "Never" writes RATED = true, and a score of 5 sends one request with code 4096 and marks RATED. A lower submitted score should send its survey with the entered comment and should not open the store prompt.